The row adapters locate child views through a helper imported from the unclearly named package f.ViewFinder. Other adapters use their own helpers from util, app.util or views. These shims duplicate a lookup that the AndroidX view-binding library already provides. The trip-stop row should use the standard library lookup like the other adapters, so that one well-known implementation does the view lookup everywhere. Behaviour must not change.

TripStopAdapter inflates row_trip_stop_time and looks up five children in a nested chain: absoluteTimeView, relativeTimeView, routesView, stopNameView and stopPaddingView. Each lookup goes through ViewFinder.findChildViewById from the f package. Before each lookup, a local id is set to the view being looked up, so when a lookup returns null the failure can name the first missing view. When every lookup succeeds, the root is cast to LinearLayout and a RowBinding is built. The helper's name and signature match androidx.viewbinding.ViewBindings.findChildViewById. Because of that, the least risky fix is to swap the import and the qualifier and leave the null-check chain and the id tracking as they are.

I will keep the nested structure and not collapse it into findViewById plus a single check. The chain is what keeps the "first missing id" reporting precise, and the sibling adapters follow the same pattern. The null checks still apply because ViewBindings.findChildViewById returns null for a view that isn't there. The casts to TextView stay, and stopPaddingView stays a plain View.

The same replacement is being made in the other adapters. PlaceAdapter used a differently named findView, but it moves to the same call. After this, f.ViewFinder may have no users left. I still need to search the project before deleting it, and I also need to confirm that the view-binding artifact is a dependency of this module. A test should inflate the row and check that the binding holds each child. It should also check that a layout missing one of the ids still produces an error naming that id.